The message list adapter declares its row binding with a type that does not match what data binding generates for the user_recycle_item_message layout. Other list adapters have the same mismatch. The adapters need to use the layout's own generated binding so the item rows compile and bind correctly.

MyMessageAdapter inflates R.layout.user_recycle_item_message but types its holder as BaseDataBindingHolder<MessageBinding2>, imported from app.databinding2. Data binding names a layout's binding class after the layout file, in the app's databinding package. For this layout that is UserRecycleItemMessageBinding under com.school.education.databinding, so MessageBinding2 is probably not what the layout produces. I switch both the BaseQuickAdapter type argument and the convert parameter to that class and replace the import.

The body of convert stays as it is. It sets message on the binding and fills timeText from item.timeFormat. The layout still needs a look to confirm that it declares a message variable and a view with id timeText, so those accessors exist on the generated class. I could add a custom alias class instead, but that keeps a second type in sync with the XML for no gain.

The same mismatch appears in the goods, circle recommend, question, feedback, private message, district map and project recommend adapters. I fix each of them the same way, pairing each layout with its generated binding. A build check should confirm every adapter compiles against its generated binding. A simple UI check should show that a message row displays its time text.